The widget action receiver still talks to the view model through an opaque interface. It casts it to an old weather view-model type, pulls out its coroutine scope, and builds an anonymous state-update coroutine selected by a magic byte for "add location" and "open detail". It also casts a lazily held handler for every navigation intent. The view model now lives in the store package with named, injected dependencies. The receiver should work with that view model through readable, typed calls. The user-visible behaviour of each action (background data, add, EULA, location setting, restore, detail) must stay the same.

Right now `startActivity` takes the view model from the `remoteViewModel` lazy holder on every call and casts it to `WidgetWeatherViewModel`. It then reads `viewModel.scope` and `viewModel.actionHandler`. Four of the `whereFrom` cases log and then call `(actionHandler.get() as WidgetActionHandler).handleAction(...)` with a fixed `WidgetSideEffect`. Those are BACKGROUND_DATA_SETTING, EULA, LOCATION_SETTING and RESTORE. "ADD" and "DETAIL" do something else. They launch a `StateUpdateCoroutine2(viewModel, widgetId, null, flag)` on the view model's scope, cast to a suspend lambda. Only the byte flag tells them apart: 0 for ADD and 1 for DETAIL. Nothing in the receiver explains what that byte means, and the double cast on the handler is brittle.

The view model has been restructured as `WeatherRemoteViewModel` in `com.sec.android.daemonapp.store`. It has an `@Inject` constructor and typed collaborators, and it exposes `widgetNavigation: WidgetNavigation` publicly. That lets me drop the untyped `actionHandler.get()` cast and call `widgetNavigation.navigate(...)` with the same side effects. The EULA and RESTORE cases still pass `widgetId`, as they do today. For ADD and DETAIL I would rather not keep the anonymous coroutine or reach into the view model's scope from the receiver. Named `goToLocation(widgetId)` and `goToDetail(widgetId)` calls on the view model say what happens, and they keep the coroutine launch inside the view model.

I considered keeping `viewModel.scope.launch` in the receiver and only replacing the lambda class. That would still leak the view model's threading into a BroadcastReceiver, and the "which screen" choice would stay encoded in a flag. Moving it behind two methods makes the 0/1 distinction disappear from this file. Those two methods need checking on `WeatherRemoteViewModel`. They should launch without blocking, so `onReceive` still returns without waiting, which matches the updated comment. They also need to map to the same destinations the 0 and 1 flags did. If they don't exist yet, they have to be added there.

Edge cases: an unrecognised `whereFrom` still falls through the `when` with no branch, so nothing happens, as now. The log tags "WWIDGET:WeatherRemoteViewModel" and the message strings stay as they are. The imports for `WidgetWeatherViewModel`, `WidgetActionHandler` and `StateUpdateCoroutine2` go away. I should check whether `CoroutineScope` and `launch` are still used elsewhere in the receiver before leaving them. The binding behind `remoteViewModel` probably also needs a look, so that the lazy provides a `WeatherRemoteViewModel` and the cast doesn't fail at runtime.

A test should feed each `whereFrom` value into the receiver with a mocked view model. For the four fixed actions, it should assert that `widgetNavigation.navigate` gets the expected `WidgetSideEffect`, including the right `widgetId` for `GoToEula` and `GoToRestore`. It should check that ADD calls `goToLocation` and DETAIL calls `goToDetail` with the widget id and nothing else. It should also confirm an unknown value triggers no navigation.